The binding classes under the databinding packages each carry their own static inflate and bind helpers, and in several of them those helpers come with deprecated overloads that take a component object. These helpers are not wanted on the abstract binding types any more; each class should keep only its view fields and its constructor. This leaves the binding classes smaller and easier to maintain, and it leaves no deprecated component-taking overloads on them. Code that needs a binding instance should obtain it some other way.

Today ActivityEditContentBinding declares its view fields, among them titlebar, tvMusicName and tvSpeakerName, and a constructor that hands the component, root view and local field count to ViewDataBinding. It also has six static factories. The two-argument-or-more inflate methods end in ViewDataBinding.inflateInternal with R.layout.activity_edit_content. The deprecated bind method casts the result of bind(component, view, layout). The shorter inflate overloads and the shorter bind pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. All of this is what pulls in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I want the abstract class to shrink to its fields and constructor. So I drop all six static methods, and with them the imports that only they used. View, EditText, ImageView, LinearLayout, TextView, NonNull, ViewDataBinding and CommonTitleBar stay, because the fields and the constructor still refer to them. I thought about keeping only the non-deprecated inflate and bind overloads, since the simpler binding classes have exactly that shape. But the goal is one consistent form across every binding type. So I treat DlgSpeechRateBinding, KeyboardTopToolBinding, DlgEditTextBinding, ActivityStartBinding and FragmentHomeBinding the same way, including the one in the xbqcore package.

The risk is callers. Any activity, fragment or dialog that calls ActivityEditContentBinding.inflate or bind will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, and I still need to search the project for them. Nothing in this class changes behaviour at runtime. The real check is that the whole project compiles and that screens using these layouts still inflate and populate their fields. A smoke test that opens the edit-content screen and reaches titlebar and the text views is worth keeping.